FragmentContainerBinding2 inflates R.layout.fragment_container, but its root is meant to be a LinearLayout holding the two children it binds. That layout name is probably taken by the ConstraintLayout container, so the binding can inflate the wrong tree. It should inflate and document the LinearLayout container resource.

Right now FragmentContainerBinding2's three-argument inflate calls inflater.inflate with R.layout.fragment_container, passing the parent only for layout params and false for attach. It then calls parent.addView itself when attachToParent is true. The class comment says the root is a LinearLayout rather than a ConstraintLayout. So the binding is probably pointing at the wrong resource, or the LinearLayout variant now has its own name. The fix is to point both the comment and the inflate call at fragment_container_linear. I am leaving the other call sites of fragment_container and the inflate flow unchanged. SuccessBinding2 needs the same kind of fix, moving from success to success_message.

I still need to confirm that fragment_container_linear exists with a LinearLayout root and both child IDs, or creating the binding will fail. A test should inflate with a null parent and attach false and check that the root is a LinearLayout and both children resolve. A second test should inflate with a real parent and attach true and check the root was added. Passing attach true with a null parent still fails at addView, as the comment warns.